On a new device the SDK signs in a guest on its own during start-up, before the game has asked for any login. It should sign in only when the game asks, so no account is made or chosen behind the player's back.

The login tests' setup currently calls SetSDKInit, waits for "SDKMgrObject.SDK_InitResult(true)", and then waits until SharedPreferencesManager's getLastUserId is non-empty. The comment there says the SDK's own start-up guest login finishes before the player asks. That second wait depends on the behaviour I am removing. Once start-up no longer logs anyone in, no user id is stored, and the wait would block. So setup should stop after the init result and let each test's own login request produce the first user id.

AccountTest's bind flow needs to follow the new account fields. The guest made by the start's play-now login should show "pn" as 1 instead of "bgv" as 0. After registering "shippo", the test should wait for the username and then check that "pn" is back to 0. The Adjust init call in the application class also goes, and I should probably check that nothing else relied on that call running at launch. A test should pin down that init alone leaves no stored user id, and that the first user id only appears after the game requests a login.